UserListAdapter is final, so another screen that wants the same user list but with different row button behaviour cannot reuse it. It has to copy the adapter instead. The adapter should be extendable so a variant can change how a row's click handlers and button are set up, while the base list behaviour stays shared.

Right now UserListAdapter is a plain Kotlin class, so it is final by default. Its members are final too. setupOnClickEvent attaches the profile-photo and button listeners for a position and holder. setupButtonUi decides how the row button looks, and it hides the button for the signed-in user's own row. A screen that needs different button handling has no hook to change either one. The other option is duplicating the whole adapter, and I don't want that. I'll mark the class open, and open those two methods only.

Everything else stays final, so the binding flow and the data handling remain in one place. Subclasses should probably still respect the own-row rule, or call super. The screen that uses the subclass still needs to be written and wired up. A test should check that a subclass's overrides are the ones invoked during binding, and that the base adapter behaves as it does now.